The hand-maintained data-binding classes hard-code variable ids as bare integers, such as 20 for data, 40 for handler, 58 for loading and 110 for tag. These only stay correct while the generated id table keeps the same numbering. Adding or renaming a binding variable can shift the ids and silently break setVariable dispatch and change notifications. The bindings should follow the project's generated ids so they stay correct as layouts evolve.

Today ItemMyOrdersBinding.setVariable compares variableId with literal 20 to call setOrder and 40 to call setViewModel. Any other id returns false. The setters call notifyPropertyChanged with those same literals. The comment above the method treats 20 and 40 as fixed facts, and that is the weakness. The real ids come from the generated BR class. When its numbering shifts, callers that pass BR.data or BR.handler reach the wrong branch, or get false with nothing bound.

I'll import com.lorvilia.mobikulmp.BR and use BR.data and BR.handler in both the dispatch and the notifications. Defining local constants would still duplicate the numbers, so that doesn't fix it. The same swap is needed across the other hand-written bindings, which use data, handler, loading and tag. It is worth confirming that BR in this package really defines those fields. The dirty-flag bits, 1 for the order and 2 for the view model, stay as they are. The outdated numeric comment should probably be updated too. A test should call setVariable with BR.data and BR.handler and check that each returns true and sets the matching field. It should also check that an unrelated BR id returns false.